The application's public loading and error states are typed with the nested ApplicationSPI.LoadingType and ApplicationSPI.ErrorType enums. The rest of the app reports progress and failures with the shared ResultStatus and ImportStatus types. Observers should receive those shared types directly, with no conversion.

Right now ConfigurableApplication exposes loadingState and errorState as Z_2 holders, and I can't tell much from the name Z_2. It is probably an observable, LiveData-like container. These holders are parameterised on ApplicationSPI.LoadingType and ApplicationSPI.ErrorType, so every producer and observer has to translate between those SPI enums and the status types the priming and import flow already uses. I'm retyping the two holders to Z_2<ResultStatus> and Z_2<ImportStatus>. That is simpler than adding mapping code next to the properties. It also keeps the constructors as plain empty holders, so their initial state doesn't change.

ImportStatus needs an import from app.priming3. ResultStatus probably already resolves from this package or an existing import, but I should confirm that. Changing the type arguments is a source-breaking change for anyone who posts to or observes these fields. I still need to look for callers that push ApplicationSPI values and check whether the SPI types are still used anywhere. A test should post a ResultStatus and an ImportStatus and check that observers receive exactly those values.